In JavaLightTypeDispatcher, none of the optional expression slots is initialized, so each one starts as null. On a freshly constructed dispatcher, asking whether a slot is present throws a NullPointerException instead of returning false. Callers must remember to run a setter for every slot before querying it, which is easy to forget and makes "nothing stored yet" hard to tell apart from a crash. Each slot should start out empty, so the presence check simply reports false until a node is stored. The comments that describe the current null-first behaviour should be updated to match.

Right now every protected Optional field in the dispatcher, from optCommonExpressionsASTFieldAccessExpression through optCommonExpressionsASTBooleanAndOpExpression, is declared with no initializer. Java sets it to null. The class comment above the fields says this openly: one of a slot's two setters has to run before its isPresent or get method is called. The isPresentOptCommonExpressionsASTFieldAccessExpression method calls isPresent on the field directly, so on a fresh instance that call dereferences null. The comment inside it says it returns false only after a setter has stored an empty Optional.

The cause is simply the missing initializer. The setters already do the right thing. For example, setOptCommonExpressionsASTBooleanAndOpExpression wraps its argument with Optional.ofNullable, so passing null stores an empty Optional. That means the slot's normal "absent" state is already an empty Optional. Only the starting state is inconsistent with it.

I considered making each isPresent and get method null-tolerant. That would spread a check across every slot's accessor pair and leave null as a third state that every future method would have to remember. Giving each field an initializer of Optional.empty() fixes all seventeen slots at their declarations. It also makes the starting state identical to what the Absent setters produce. According to the updated field note, get on an empty slot logs an error and throws IllegalStateException. With the fields initialized, a fresh slot gives that well-defined failure instead of a NullPointerException. I still want to confirm that no subclass or other code relies on a field being null, for example by testing it against null directly. A check like that would silently become false once the fields start empty.

On edge cases: setting null through the value setter must still empty the slot, and that works because of ofNullable. Setting a node and then calling the Absent setter must bring isPresent back to false. Nothing here changes how a stored node is returned. Because the fields are protected, a subclass could assign null to one directly. That remains possible, but it is outside the contract the comments describe.

Besides the seventeen field initializers, three comments need rewriting because they currently state the old rule. The class note should say each field starts empty, that isPresent returns false until a setter stores a node, and that get logs and throws IllegalStateException. The comment in the FieldAccessExpression presence check should say it returns false until a node is stored and again whenever an empty Optional is stored. The BooleanAndOp setter's javadoc should drop the requirement that a setter run first. Other accessor comments probably echo the same warning, and I will look for them too.

A test should construct a dispatcher and call every isPresentOptCommonExpressions method without calling any setter. Each must return false and none may throw. It should also check that a get on a fresh slot throws IllegalStateException rather than NullPointerException. Finally, it should check a round trip: set a node, see present and get the same node, then pass null or call the Absent setter and see isPresent return false again.